Two comments in CheckpointDialog refer to "Q1" as if it were a method. One is on the nested CheckpointViewModel and one is in the factory that builds the argument Bundle. No such method exists, so readers cannot tell where the view model is created or where create versus edit mode is decided. The comments should name the real method.

The Javadoc on CheckpointViewModel says it is created directly in Q1, not through a ViewModelProvider, so it lives only as long as the dialog instance. The factory comment says Q1 uses the presence of checkpointId to choose between create and edit mode. "Q1" is an unclear placeholder name. The method that actually creates the view model and reads the arguments in this DialogFragment is onCreateDialog, so both mentions should say onCreateDialog. I should still check that onCreateDialog really constructs the view model directly and branches on checkpointId before I commit the wording.

Only comment text changes. Behaviour, the Bundle keys (EVENT_KEY, latitude, longitude, checkpointId) and the lifetime reasoning stay the same. No test can check a comment, and the existing EventDetails tests are unrelated. I will search the file for any other stray "Q1" references so the placeholder disappears completely.